The main login screen still builds on the old in-app login base class and on helper packages that the rest of the app is leaving: the old session and profile listener packages, the old scheduler helpers (including the separate RxJava 2 variant), the old analytics send call, and an unclearly named event-bus accessor. The sibling login, phone/email, password-recovery and Diia screens are moving to the shared auth library's base classes and the common helpers. The main login screen should match, so all login entry points share one base and one set of helpers, with no change in user-visible behaviour.

Right now `LoginMainActivity` extends `BaseLoginActivity` from the in-app `auth` package. It implements `SessionListener` from `session` and `ProfileListener` from `multiaccount`. It composes its Rx chains with three helpers: `CompletableSchedulers.applySchedulers()` for the session refresh, `RxSchedulers2.applySchedulers()` for the notepad counter, and `RxSchedulers.applySchedulers()` for the cookie fetch. Analytics go through `analytics.sendEvent`. The "refresh_burger_icon" and "login" bus events go out through `bv.c.c().k(...)`, which has an unclear name and makes the code hard to read.

The login flow is being split out into the shared auth library, and the other login screens are already being moved onto its base classes. The phone/email screen gets the library's phone/email base, password recovery gets the library callback type, and the Diia screen follows the renamed hooks. If the main login screen stays on the old base, the project carries two parallel login hierarchies. It also keeps imports of packages that are going away. So this screen needs to extend the library's main-login base, `BaseLoginMainActivity`. Its listener interfaces should come from `listeners`, and its schedulers from `app.rx`.

I am going to align with the conventions the sibling screens use rather than keep local shims that re-export the old names. Shims would only delay the same edit and hide which scheduler variant each call actually needs. The scheduler calls become explicit about their stream type. The session refresh is a Completable, so it uses `ioMainCompletable()`. The notepad counter and the cookie fetch use `ioMainSingle()`. The notepad call previously went through the RxJava 2 helper, which fits a Single. For the cookie fetch I still want to confirm that `getCookies()` really returns a Single, since it used the other helper before. The `retry(3L)` on that chain stays as it is.

For analytics, every call to `sendEvent` becomes `sendEventComplexAnalytics`. The event names stay the same: "login_facebook_button_click", "login_google_button_click", "login_telegram_button_click", and whatever `trackEvent` forwards. A null `extra` in `trackEvent` is still sent as an empty string. The bus posts switch to `EventBus.getDefault().post(...)`. I write it fully qualified, the way password recovery does, and the `BusEvent` payloads are unchanged. This assumes the odd accessor and the default greenrobot bus are the same instance, so subscribers keep receiving the events. That is the case worth checking: if they were different buses, the burger icon refresh and the login reaction would silently stop.

I also need to check that the new base class declares every hook this activity overrides. That means `startFacebookLogin`, `startGoogleLogin`, `startTelegramLogin`, `refreshSession`, `trackEvent`, `loadNotepadCounter` and the rest, each with the same signature. The Diia base renamed several hooks and made `Context` nullable in `trackLogin`, so a mismatch here would show up as a compile error on `@Override`. The `RxSchedulers2` import goes away completely, and nothing else in this file should still need it.

For tests, I want each login button to still send its exact event name through the new analytics method, with a null `extra` mapped to "". Completing `saveNotepadCounts` and `postLoginEvent` should post "refresh_burger_icon" and "login" on the default bus. The refresh and counter calls should still subscribe on io and observe on main. A failed cookie fetch should still retry three times before printing the error. The disposables should still be cleared on destroy.